The pull-to-refresh header callbacks in GroupCommentsActivity and several other activities switch on bare numbers like 0, 1 and 3. A reader cannot tell which refresh state each branch handles. The branches should say which state they mean, so the arrow logic is readable and stays correct if the list view's state values change.

Today the StateChange handler in GroupCommentsActivity branches on literal 0, 1 and 3. Case 0 hides the progress bar and runs the down-arrow animation, case 1 runs the up-arrow animation, and case 3 restores the arrow. The comments above the switch explain this, but the numbers themselves carry no meaning. They also silently depend on how RefreshAndMoreListView numbers its states. The same pattern is copied into PubTimeActivity, PubCommentsActivity, GroupSquareActivity and the other list activities.

I'll replace the literals with RefreshAndMoreListView's named states: RELEASE_TO_REFRESH for 0, PULL_TO_REFRESH for 1 and DONE for 3. I need to confirm those constants exist with exactly those values and are compile-time constants, or the switch won't compile. Behaviour has to stay identical, including state 2 still falling through untouched. I'll make the same edit in every sibling activity so none keeps the old numbers. The existing comments still mention "state 0/1/3" and are probably worth updating to the names. A check should assert that each named state still produces the same arrow animation and visibility as before.